When a pager page leaves and comes back, the candidate list's view is made again. Its list then shows every candidate twice, because the rows from the new load are added after the old ones. If the view goes away before the server answers, the late answer and the loading dialog act on a view that no longer exists, which risks a crash. A remade view should list each candidate once, and closing early should crash nothing.

Right now, WebApi_CandidateGetByCCId shows a ProgressDialog and sends a JsonArrayRequest on the fragment's queue. The success listener dismisses the dialog and appends each parsed candidatePojo to arrayList. That field is never cleared, so the fragment keeps it when only its view is destroyed and remade, and the second response appends to the first set of rows. The fragment also does nothing when its view ends. The request still delivers to a view that is gone, the dialog stays up, and the queue's dispatcher threads keep running.

My fix is to clear arrayList at the top of onResponse, so each answer replaces the list. I could clear it in onCreateView instead, but clearing at the point of use also covers any repeated answer. I'll add onDestroyView to dismiss the dialog, cancel every request on the queue and stop it. Dismissing there matters because a cancelled request calls neither listener, so the comment about which paths dismiss the dialog needs to say this. The next view probably makes its own queue, which still needs a check. EmployerList and the search lists get the same teardown. A test should remake the fragment and count 5 rows each time. It should also remake it, let the server answer without running the main looper, then destroy the activity and expect nothing to crash.